In MineActivity, the method that loads the driver's header image over the network with xUtils takes a parameter named `network`. That name doesn't say it carries the image's URL, so callers and readers can misread it. Give it a clear, descriptive name without changing any behaviour.

Right now `useXGetInternetImage(String network)` builds an `ImageOptions` and passes `network` as the source argument to `x.image().bind(driverHeaderImage, ...)`, with a callback that sets the drawable on success. The value is clearly the address of the image to fetch, but the name `network` suggests a connection state or some other kind of object. The method's doc comment only says it requests a network image, so the parameter name is the one place that could make the contract clear.

I'll rename it to `imageUrl` and update its single use inside the `bind` call. It's a parameter, so the method signature and every call site stay the same. Java call sites don't use parameter names, so nothing else in the project needs editing. The image options, the 500x500 circular center-crop, and the success and error callbacks all stay untouched. No behaviour changes, so no new test is needed. Compiling and a quick check that the header image still loads is enough.